The MP3/trim screen (Mp3Activity) no longer builds. It calls helpers, fields, dialog classes and ad classes by names the rest of the project does not use. These cover the network check, the default trim duration, the editor's pending-action flag, the success dialog, the ad unit IDs, the AdMob interstitial loader and the ffmpeg helper. Neighbouring screens such as crop, blur and the editor are being aligned to the project's real utilities and libraries. This screen needs the same treatment, so the app compiles again and trim, reverse, mute, extract-audio and GIF keep working exactly as before.

Mp3Activity refers to a set of names that the other screens do not use. It gates the ad preload with NetworkUtils.isNetworkAvailable. It falls back to StartingActivity.defaultMaxDuration when EditorActivity.videoDuration is 0. It checks and clears EditorActivity.actionPending, and it builds its success popup from a MessageDialog class. It reads ConstantDataAds.facebookInterstitialId and interstitialAdUnitId, and it loads AdMob through AdRequestParams, FullScreenAdLoader and AdLoadListener. All ffmpeg work goes through FfmpegTools. The crop, blur and editor screens are moving to AppUtils.isNetworkAvailable, StartingActivity.videoDurationSeconds, EditorActivity.pendingAction and SweetAlertDialog, and to the real Google Mobile Ads classes. Once that is done, this file is the one left pointing at names that resolve to nothing.

The fix is to rename to the project's real API rather than add shim classes named MessageDialog, NetworkUtils or FfmpegTools that forward to the real ones. Shims would keep two vocabularies alive, and the sibling screens already settle on one. The duration fallback becomes StartingActivity.videoDurationSeconds. The flag becomes EditorActivity.pendingAction at all six places: the "Done" label, the success handler, where it is reset after goBack builds the editor intent, and the "taleno" naming branches in the trim, reverse and mute tasks. The ffmpeg calls move to VideoFilterProcessor with the same arguments. The reverse pipeline keeps its order: detectFrameRate first, because imagesToVideo reads VideoFilterProcessor.frameRate, then transcodeAtFrameRate, renameFiles and imagesToVideo.

For the dialog, SweetAlertDialog maps onto the old calls. setMessage becomes setTitleText and setPositiveButtonText becomes setConfirmText. setOnResultActionListener with its onResult callback becomes setConfirmClickListener with an OnSweetClickListener whose callback is onClick, and setDialogType(2) becomes changeAlertType(2). I keep the numeric type passed to the constructor (5) and the one passed to changeAlertType (2) unchanged. I still need to confirm those numbers give the same look in SweetAlertDialog. setCancelable(false) stays, so leaving the dialog always goes through the click handler. I update the comment that names the handler.

For ads, the Facebook interstitial reads ConstantDataAds.fb_inter_ID and the AdMob fallback reads ConstantDataAds.admobInterstitialId. The field names in ConstantDataAds are not consistent in style (the crop screen uses facebookBannerId), so I should check those exact fields exist there. loadAndShowAd switches to AdRequest.Builder, com.google.android.gms.ads.InterstitialAd and AdListener. I write the fully qualified name for the Google InterstitialAd because the Facebook InterstitialAd is already imported under the short name. The failure override must be onAdFailedToLoad(int), or @Override won't compile and a failed load would stop finishing the activity. The listener is still attached after loadAd. I leave that ordering and its comment as they are, since changing when callbacks arrive is outside this task.

Edge cases: offline, the success handler still goes straight to returnToMainAndFinish without trying an ad. A null Facebook interstitial still routes to the AdMob path inside showInterstitial. The extractedAudio branch still sends audio results to the main screen while an editor action is pending. I need the two new imports for AdListener and AdRequest, plus the SweetAlert import. The other activities need the same renames and are being done alongside this one.

A test should pin down that the module compiles. It should also check that the success dialog cannot be cancelled and that confirming with pendingAction set returns to the editor and clears the flag. Without network, confirming should finish to the main screen. A forced AdMob load failure should still finish the activity. Reverse output should keep the source frame rate, and pending-action runs should still write the fixed Saved_taleno-style name.